The text viewer shows multi-line content as one run-together line, because line breaks are lost when the text is loaded into the pane. The viewer should show plain text with its original line structure intact, so that values spanning several lines stay readable.

In the loading code I reuse the same pattern twice. There is an early return when `pane` is null, then `loadValue()` if `value` is set, else the `resultSet` branch. When the text is read, a `readLine()` loop appends each line to a `StringBuilder`. `readLine()` strips the terminator, so appending `line` alone merges everything into one line. I'll append `'\n'` after each line. That adds a trailing newline after the last line, which is harmless in a plain text pane. I could swap the reader loop for a raw character copy that keeps the original line endings. But `readLine` already normalises CR, LF and CRLF, so appending `'\n'` keeps the output consistent with the least change.

I also don't know what content type the pane defaults to, or whether it can change elsewhere. If it ever renders as HTML or rich text, newlines would still collapse and markup-like text would be interpreted. So in both refresh paths, right after the null check, I'll set the content type to "text/plain". A test should load a value with several lines, including CRLF endings, and check that the pane text keeps one line per source line with nothing merged. It should also check that text containing angle brackets appears literally.